The item function that draws each entry of the video page's comment list, with the video header ahead of the first item, is typed against opaque Kotlin runtime names: its base class, its five-argument function interface, its call method y and the property array it reads. The sibling lambdas and the video page's delegated-property table are moving to the standard Kotlin runtime names (Lambda, FunctionN with invoke, KProperty). This class should follow, with identical behaviour, so that everything compiles against a single, readable runtime API.

Right now CommentListItem extends j2.x.c.n and implements j2.x.b.q, and its entry point is y, which takes scope, index, comment, composer and a changed int. When index is 0 it calls $composer.Y(-2013703809), reads the video, description and rate states, and picks entries 0, 1 and 3 out of VideoPage.delegatedProperties, which it holds as j2.c0.n<Object> values. That array is being retyped to KProperty<Object>[] and built with Reflection and PropertyReference1Impl, so the local j2.c0.n variables here would stop type-checking. The other lambdas are already moving to Lambda with FunctionN and invoke, so leaving this one behind would mix two runtimes.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function5 because the method takes five arguments, rename y to invoke, and type the three property locals as KProperty<Object>. I'd rather migrate fully than keep the old base class with a cast, because callers will probably invoke the item through Function5.invoke. With y left in place the override would stop matching, and the class would no longer compile. The method body stays as it is. The indices 0, 1 and 3, the composer group key, and the rule that the header is drawn even when the first comment is skipped all remain.

Anything that still calls y or relies on j2.x.b.q for this class still needs a look. The same goes for the Lambda constructor arity passed through super. A test should confirm that invoking the item with index 0 draws the header once, that other indices do not, and that the state values are read on every call.